The adapter field in CheckDetailsFragment has a generic name, `checkDetailsAdapter`, that does not say it holds the tax-free check details. Readers can mistake it for a general-purpose adapter. It should be renamed so its purpose is clear, with copy behaviour unchanged.

The fragment keeps a public PagingCheckAdapter field named checkDetailsAdapter. Its menu handler uses it twice for the copy item. When the adapter has at least one item, the handler builds a CopyCheckEvent from the current check's index and passes it to copyRequests. With an empty adapter the click stays unhandled. The field name doesn't say which adapter this is, so I'm renaming it to taxFreeCheckDetailsAdapter. It is a plain rename: the item-count guard, the event construction and the handled flag all stay exactly as they are.

The field is public, so anything outside this fragment that assigns or reads it, such as injection, a binding or setup code, probably refers to it by name. That still needs a look across the project so nothing breaks. Since behaviour doesn't change, existing tests of the copy menu only need their field references updated. Those tests should confirm that the copy event still fires for a non-empty adapter and that the click returns false when the adapter is empty.